Several test classes each spell out the same server-error JSON body, {"success":false,"info":"系统繁忙"}, when they make an endpoint fail through store().fail. One of them keeps its own private copy of it. The duplication should go, so every test that simulates a server error uses one shared definition.

Today BookingTest puts a literal error body on "/mobile/order/new-hirecar" in store().fail before it clicks btn_ok. AccountTest does the same for get-checknum, and InfoTest for list-scores. OrderTest has a private static FAIL with the same text. Four copies of one string can drift apart, and a test class should not need its own copy just to say "the server errored". All these classes extend AppTestBase, so the natural home is a package-visible static constant there, with a short comment tying it to store().fail. OrderTest's private field then has to go, or it would shadow the base constant.

The JSON text stays exactly the same, so any assertion that depends on the "系统繁忙" info, or on the toasts such as "获取失败" and "加载失败", behaves as before. I still need to grep the test sources for other inline copies. No new test is needed. The existing failure-path tests passing unchanged is the check.